The restart lambdas that rerun our composables still type their composer argument with the unclear name `i_2` instead of Compose's own `Composer` type. Readers can't tell what the argument is, and the code drifts from the rest of the Compose code. The lambdas should say plainly that they receive a Composer.

Today `RerollWindowLongLambda.invoke` casts its first argument to `i_2` and passes it on to `AttributesComparisonKt.ColoredStatText`. It also forces bit 0 into `$$changed`. The name `i_2` tells a reader nothing. The object really is the Compose composer, so I want the cast and the local to use `androidx.compose.runtime.Composer` and to import it.

I keep the scope narrow. The changed-flags handling, the argument order and the unused `intValue()` call all stay the same. I change only the composer type, and I don't touch the Function2 signature or the `Lambda` base class. The same swap goes into the sibling restart lambdas so they stay consistent.

One point needs checking before I rely on it: `ColoredStatText` and the other callees must accept `Composer` in their parameter lists. Those files probably change alongside this one, but I'll confirm it. If they don't, the call won't compile. Any `i_2` import that is no longer used can go.

A useful test forces recomposition of `ColoredStatText` and checks that it redraws with the captured value, color and modifier.